The Gson setup in GsonRequest (and in JsonStore) excludes fields by passing raw modifier integers 16, 128 and 8, explained only by a comment. That is hard to read and easy to get wrong. Spell the exclusion rule out by name, with serialization behaving exactly as it does now.

Right now createGson builds a Gson that calls excludeFieldsWithModifiers with the literals 16, 128 and 8 and then serializeNulls. A comment says these mean final, transient and static. Those values match java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC, so I can pass the named constants and drop the comment. The Gson configuration stays identical: the same three modifiers are excluded and nulls are still serialized. I only need to add the import. Deleting the explicit list is not an option. Passing modifiers replaces Gson's default exclusion of transient and static, so the list is the whole rule, and final fields must keep being skipped on both write and read.

JsonStore carries the same magic numbers in its builder, so I change it the same way in this pass. Other builders elsewhere in the project probably use the same pattern and still need a look. Because behavior should not move, a test can assert that a sample object with final, transient, static and null fields serializes to the same JSON as before.